The layout-node emission code in the track item composable gets its node factory and its setters (measure policy, composition locals, composite key hash, modifier) from opaque static fields on classes with unclear names, such as ii0 and hi0. Other screens use the same pattern with different holder names. A reader cannot tell what each field is, and nothing ties these values to the ComposeUiNode companion API. The wanted outcome is that this file obtains them from the ComposeUiNode companion in the same way the other Compose screens are being updated to.

In TrackItemKt, the node emission for the full-size container calls ii0.q.getClass() and then reads its Function0 factory from hi0.b. It reads the measure-policy, locals, key-hash and modifier setters from hi0.f, hi0.e, hi0.g and hi0.d. The pairing only makes sense because the local variable names say what each field is. Nothing in the references themselves says so. The same sequence in the track composables, comments UI and player screens is being moved to ComposeUiNode.Companion getters, and this file should match them.

My plan is to import androidx.compose.ui.node.ComposeUiNode and swap each field read for the matching companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I considered giving hi0's fields clearer names, but that would still leave a second copy of the companion API and would not match the other files. The locals map is the one mapping to watch. The variable is setLocalMap, but the getter is getSetResolvedCompositionLocals. That is also how the other files map it.

The control flow stays the same. startReusableNode and the createNode/useNode branch on getInserting are unchanged. The key-hash write is still guarded by the inserting / rememberedValue comparison. The qu4.m and qf1.q helpers are still used. After this, ii0 and hi0 may have no callers left, but I need to check the rest of the project before removing them. A test should compose a track item and confirm that the node is created once and reused on recomposition. It should also confirm that the modifier (fillMaxSize) and the painter content still apply.